In Japan, refreshing the member tab's CMS content currently fails because this CMS repository throws "not supported" when asked to clear its PDP CMS content. The refresh should instead reload the membership information that the tab's ticker shows. The member tab should then refresh without an error.

Right now clearPdpCms in CmsRepositoryImpl2 throws UnsupportedOperationException, the same as observePdpCms and loadListCms. The member tab probably reaches it when it refreshes its CMS content (MembershipMenuRepository.refreshCmsContent, which I still need to confirm). On the SPA CMS that content is the membership information, and observeTicker exposes it. So when the member tab in Japan refreshes, it hits a hard exception instead of new data. I'm making clearPdpCms return refreshMembershipInformation(), so the call turns into a real reload and leaves observePdpCms and loadListCms as they are. I'll rewrite the doc comment, because the old one says there is nothing to clear.

The member tab work also needs PaymentCardFragment to be injectable and PaymentCardViewModel to be in the view-model map. A Robolectric test that starts the app with the Japan region should open the member tab, confirm that the refresh completes without an error, and confirm that the ticker shows the new membership information.